Across the codebase, Android API-level guards compare Build.VERSION.SDK_INT against bare integers such as 17, 19 and 28. A reader has to remember which release each number stands for, and lint and code search can't tie those checks to a named platform version. We want every such guard to use the named constants from Build.VERSION_CODES instead. That includes the tips overlay class that positions its line, circle and tips views. Runtime behaviour must not change at all: the same devices should take the same branches. The point is readability and consistent style.

In this tips-with-line class, every place that builds or updates FrameLayout.LayoutParams for the line view, the circle image view and the tips view sets left and top margins. It then, only when Build.VERSION.SDK_INT is at least 17, mirrors the left margin into setMarginStart. In the places that create new params, it also mirrors the right margin into setMarginEnd. The condition is written with the literal 17, and the same shape repeats six times in this file.

There is no functional defect. The issue is that 17 is a magic number. The comment above one of these checks says "API 17+", but the code itself carries no name. Other files in the project use the same literal pattern around Activity.isDestroyed, Location.getElapsedRealtimeNanos and LOCATION_MODE checks, so this belongs to a project-wide cleanup rather than a local fix.

API 17 is Jelly Bean MR1, so I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR1. This constant is a compile-time int equal to 17, which keeps the comparison and the >= operator exactly the same. I could instead pull the margin-mirroring into a small helper, since the pattern repeats. That would reshape code for no reason tied to this task, and it wouldn't fit the other files, which are only getting constant substitutions. A shared "isAtLeast17" utility would also hide the version name, which defeats the purpose. Keeping the inline check with the named constant also lets lint's NewApi analysis recognise the guard around setMarginStart and setMarginEnd, the same as the literal does.

For edge cases, I need to be careful that every replacement maps to the right constant. Here that is 17 to JELLY_BEAN_MR1. Elsewhere, 19 maps to KITKAT and 28 to P, as in the wallet location check. A wrong mapping would silently shift behaviour on a boundary API level. The comments that say "API 17" can stay, since they still describe the constant correctly. The same substitution has to go into the sibling tips-without-line class and the other presenter and view classes. Any remaining bare SDK_INT comparisons in the project probably still need a search to catch them.

Since the values are identical, the most a test can pin down is that behaviour is unchanged. On a device or emulator at API 17 or above, the tips line, circle and tips views should land at the same positions, with start margins equal to left margins. Below 17, setMarginStart should not be called. A build with lint enabled should show no new NewApi warnings.